The sync scheduler reaches its shared singletons (config, channel cache, bookmark cache, session) through an accessor named isSessionExpired(). That name reads like a boolean session check rather than "give me the instance", and it does not match how the rest of the app gets the same objects. The scheduler also still imports the old SessionManager2 class. The scheduler should use the same instance access and session class as the other screens and services. Then its intent is obvious to readers, and it keeps compiling as the session class is consolidated across the app.

Right now SyncScheduler reads its configuration and state through calls like ConfigManager.isSessionExpired().getEpgRefreshInterval(), ChannelCache.isSessionExpired().getUserChannelIds() and BookmarkCache.isSessionExpired().loadBookmarks(...). Its login gate is SessionManager2.isSessionExpired().isLoggedOut(). Going by how the call results are used, every one of these isSessionExpired() calls returns the singleton itself, not a flag, so the name is misleading. It is unclear why the accessor carries that name. Elsewhere in the app the same objects come from getInstance(). The application class warms up ChannelCache, SessionManager and others that way. ImageLoader and AppUpdateDialog are moving their ConfigManager calls to getInstance() as well.

The session class is also being consolidated. ForgotPinActivity, MainActivity and the application class are switching from SessionManager2 to SessionManager, so this file has to follow. Otherwise it would keep depending on a class that other callers are leaving. The scheduler uses only isLoggedOut() on it. That is the periodic bookmark refresh inside the cleanup task and the decision whether to enqueue SubscriptionsUpdateRequest in the sync queue. So I need SessionManager to expose isLoggedOut() with the same meaning. That needs a look in the session package, since I'm not changing that class here.

The approach is a straight rename at each call site: swap the import and replace each isSessionExpired() with getInstance(). I could add an instance accessor to SyncScheduler or inject these dependencies through the constructor. That would be a larger design change for a file that otherwise only reads config values and caches, and it wouldn't match the other callers being updated the same way. Keeping the logic untouched matters here. That covers the refresh and cleanup intervals read in start(), the past-days cutoff for pruning programs, and the future and past days loops in buildCalendarDates(). All keep their current arithmetic and bounds. Only the way the objects are obtained changes.

On edge cases: start() still calls stop() before scheduling, and the cleanup task still returns early if cancelled before touching the session. The loadBookmarks call keeps its explicit (ResponseListener) null cast, which is probably there to pick an overload, so I leave it as is. If any of these singletons could be null at scheduler start, getInstance() should behave as the old accessor did. I'm assuming both return the same lazily created instance, and that is worth confirming. I also need to check that nothing else in the project still calls isSessionExpired() as an instance getter or imports SessionManager2. If something does, the build breaks once those go away.

For testing, the key behaviour is unchanged output. A test should check a few things. With the user logged out, the sync queue contains no SubscriptionsUpdateRequest and the cleanup task does not load bookmarks. With the user logged in, both happen. buildCalendarDates() should yield today, tomorrow and yesterday plus extra days, driven by the configured future and past day counts. A value of 1 or less adds no extra future days, and the past days loop likewise starts at 2. The timer periods should equal the configured minutes times 60000.